FriendRequestCenter's respondToNotice and checkUsername can fail with ProtocolException, for example on a bad notice id or an invalid username, but their signatures do not declare it. Callers should be forced by the compiler to handle that failure rather than meet it unannounced.

respondToNotice validates noticeId through IdValidator.validate inside nested try blocks. checkUsername rejects usernames that are empty, longer than 64 units, or not equal to their trimmed form, plus the other rules its comment lists. Neither method declares ProtocolException today. The rejection paths probably raise it, or the validator now does, so the methods need a throws clause to compile and to tell callers. Other public methods in the project, such as removeFriend, already declare ProtocolException, so declaring it here follows that pattern. Wrapping it in an unchecked exception would hide the failure from callers.

Every caller of these two methods now has to catch or rethrow ProtocolException, and I still need to find and fix each one. Tests should check that an invalid username and an invalid noticeId each throw ProtocolException. A null username should still throw NullPointerException, as the comment says.